The approval detail list adapter still uses the old binding API: a property setter for the model, the old view ids for the divider and the "more detail" text, and an unclear `a0()` call to flush bindings. It should move to the renamed binding views and the standard pending-bindings call, so it compiles and behaves the same as the other list adapters.

Right now `onBindViewHolder` casts the holder to `ApprovalDetailHolder`. It assigns `binding.model` directly and shows `dividerMiddle` only for position 0. It hooks `appCompatTextViewMoreDetail` to call `item2.onClicked(item)`, and finishes with `binding.a0()`. The layout's views now go by `separatorView` and `valueView`. The other adapters (attachment, multi-type) are switching from `a0()` to `executePendingBindings()`. So this adapter has to follow, or it diverges or stops compiling.

I keep the behaviour the same. The first-row-only divider stays, and the click is re-registered on every bind so a recycled row reports its current item. The model is set with `setModel`. The click handler goes through the holder's `listener.invoke(item)`; I should confirm `ApprovalDetailHolder` exposes `listener` with the same handler. `executePendingBindings()` stays last so values apply before the row draws. A test should check two things. Only row 0 shows the separator. Tapping `valueView` on a rebound row passes that row's item to the handler.